The PDF preview screen is written against listener and position methods that the PDF viewer in use does not appear to offer, so it no longer builds or works. Its behaviour needs to stay the same. Scrolling through a document hides the toolbar. A single tap on a page shows or hides the toolbar. Tapping the page indicator opens the schedule picker at the page being read. This matters because these are the main controls for reading a PDF and for setting a reminder from it.

Right now the activity calls setOnScrollListener, setOnPageClickListener, setOnPageNoClickListener and getPositionToUseForState on the PDF view. These are probably not part of the viewer's API, and other call sites in the project are also being fixed to match the APIs they actually call. The view exposes its underlying recyclerView, so I can add the existing OnScrollListener to it with addOnScrollListener. The hide-on-drag-or-settle logic stays exactly as it is.

The viewer probably has no page-tap callback, so I need to detect taps myself. A GestureDetector that uses onSingleTapConfirmed calls toggleToolbar. I pick that over a plain click listener on the recycler for two reasons: a double tap, which the viewer may use for zoom, should not flip the toolbar twice, and a drag must not count as a tap. The touch listener feeds the event to the detector and always returns false, so scrolling and zooming still reach the recycler. The cost is a short delay before the toggle while the detector waits to rule out a double tap.

For the page-number action, I find the library's pageNumber view by its id and give it a click listener. The current page comes from findFirstVisibleItemPosition on the recycler's layout manager, which I cast to LinearLayoutManager. That cast, and whether the indicator is visible and clickable, still need a look. The position can also be -1 when nothing is laid out yet, so I need to check how SchedulePickerDialog handles that. A test should confirm four things: one tap toggles the toolbar once, a double tap does not toggle it, scrolling hides it, and tapping the indicator opens the picker with the visible page and totalPageCount.